The playback list-loading block is built on the project's own coroutine wrappers (a custom suspend task base, task scope, resumable, suspend-state enum and unit value) rather than on the standard Kotlin coroutine types. Because of this, it cannot be handed directly to kotlinx.coroutines builders, which expect a real suspend lambda taking a CoroutineScope and a Continuation. It should behave as an ordinary two-argument Kotlin suspend block, with the same result as today.

Right now ListLoadContinuation extends SuspendTask and implements BinaryFunction. Its invoke casts the first argument to TaskScope and the second to Resumable, then calls create with the continuation first and the scope second. After that it runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. The file already imports Continuation, SuspendLambda and CoroutineScope, so the standard types are partly here. The wrapper types are what stop a caller from passing this block to a kotlinx builder. Other code is being moved off similar wrappers too: ComparatorAdapter is switching from Selector and NaturalOrder to Function1 and ComparisonsKt.naturalOrder().

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. The key detail is create: SuspendLambda's create(Object, Continuation) takes the value first and the continuation second, the reverse of the current signature, so I have to swap the parameters and not just rename the types. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as Object. Each invoke still builds a fresh copy that carries the same list. ResultKt.throwOnFailure still runs first, and the body still returns the channel list without suspending. I still need to check the imports for Function2, Unit and IntrinsicsKt, and whether anything that constructs or calls this class passes TaskScope or Resumable. A test should launch the block through a real coroutine builder and check that it returns the list unchanged. It should also check that a failed resume value is rethrown.